On the 圈子 (circle) tab, the list can get stuck when the server refuses the hot dynamic list during a pull-to-refresh: the refresh never seems to settle, and loading more afterwards may not work. A failed refresh should end cleanly, keep the posts already shown, and leave loading more usable. Without that, one server hiccup leaves the tab unusable until the app is restarted.

My guess is that the circle fragment's handler for findDynamicHotAppList ends the SmartRefreshLayout only when the call succeeds. On a failure the layout probably stays in its refreshing state. SmartRefreshLayout will not start a new refresh or load-more while it is busy, so one refused call blocks the list until the screen is rebuilt. The fix is probably in the failure path of both the refresh and the load-more callbacks: end whichever action is running, and do not clear the adapter, so the rows already shown stay. I still need to read the fragment to confirm where that path lives. The party lists under 我的 seem to share the same problem, and I plan to give them the same treatment.

The test in CircleBrowseTest should post a dynamic and open MainActivity. It then clicks 圈子 and waits until "火锅走起" is shown. After that it routes findDynamicHotAppList to throw Call.Fail("500", "服务繁忙"). It asserts that autoRefresh() returns true, since that call refuses to start when the layout is not idle. It then waits for RefreshState.None. Next it asserts autoLoadMore() can start and waits for None again, which exercises the load-more failure path as well. Last, it checks that the earlier post is still shown.